The stub server's recorded requests expose their parameters through a one-letter accessor, so tests read like `server.last("forum").p("article_type")`. The test suite is growing across login, account, home, learning, forum and exam screens, and `p` tells a reader nothing about what it returns. We want the accessor to have a descriptive name, `param`, used the same way everywhere. Every test that checks what the app sent (terms, offsets, ids, learn types, image payloads) should read clearly. Behaviour and assertions must not change.

Today every test that checks an outgoing request does the same thing. It takes the latest recorded request for an endpoint with `server.last(path)`, then reads one named value off it with `p(name)`. In this forum board test that covers `article_type` on the forum list, `offset` for the next page, `parent_article_id` and `first_article_id` on replies, and the `article_imgs` JSON array on publishing, which is then Base64-decoded and compared with the stored upload. The other suites use it the same way for `term`, `offset`, `major_id`, `learn_type`, `item_id`, `openid`, `learning_user_id`, `exam_id` and `pic_content`. Nothing is broken. The name is just opaque, and in chained expressions like the `JsonParser.parseString(...p("article_imgs"))` one it is easy to misread.

I'll rename the method on the request record type, `stubserver.Req`, to `param` and update every call site in one go. I'd rather not keep `p` as an alias beside it. Two spellings for the same lookup would linger, and new tests would copy whichever one they saw first. The rename is mechanical and the compiler finds every missed caller, so a clean cut is cheap. The type of the return value and what it gives for a missing parameter stay as they are. I'm only changing the name, so `assertFalse(check.param("pic_content").isEmpty())` and the `equals` comparisons keep their present meaning.

Besides this file, the login, account, offline, ebook, course play, courses, home and mine tests all call the accessor and need the same edit. I still need to search for any other callers inside the stub server package itself, for example helpers or action classes that read request parameters through `p`. They have to move too, or the build breaks. The places where `server.last(...)` may be null first, guarded by `waitFor(... != null)`, are not affected, because the lookup on the record is unchanged.

No new test is needed. The existing assertions are the check: most still pin the exact value the app sends, such as "0" for all posts, "11" for the second page offset, and "7005"/"8004" for a nested reply. If the whole suite passes unchanged apart from the method name, that shows the rename kept the behaviour.